The home feed has two crashes. The auto-scrolling horizontal strip is driven by a 1-second timer, and its tick calls the RecyclerView's smooth scroll off the main thread. Separately, attaching the shared video player to a page's layout fails when its view is still attached to another parent. Both should work without crashing.

The timer task fires every 1000 ms on the timer's own background thread. Each tick checks isUserScrolling and, only when it is false, calls childRecyclerView.smoothScrollBy with a LinearInterpolator over 100 seconds. Touching a view from that thread is not allowed. I will keep the timer but hand the work to the UI thread with childRecyclerView.post, and do the isUserScrolling check inside the posted block. That way the flag is read on the same thread that the scroll listener probably writes it from, and the existing comment about only starting a glide when the strip is idle still holds. Using a Handler with postDelayed instead would mean rewriting the scheduling and cancel paths, which is more than this needs.

For the video, MainTabsFragment.getPlayerView() returns one shared player, and its playerView can still sit in a previous page's videoLayout. Calling addView on a view that already has a parent throws. Before adding, I detach it from its current ViewGroup parent. A test should pin two things: switching between items that play video does not throw, and ticks arriving from the background timer scroll the strip without crashing.